The German tutor translations for "einschließen" use wrong, regular-looking forms. The simple past is given as "schließte ein", "schließtest ein" and so on, and the past participle as "eingeschließt". "schließen" is a strong verb, so learners are currently being shown forms that do not exist in German. The past tense and participle entries need the correct strong forms.

In CourseMethod143 the conjugation block for "einschließen" feeds translations in order through conjugationIt. The present tense entries ("schließen ein", "schließt ein") are fine, and so is the future ("werde einschließen", "wirst einschließen"). The six simple-past slots, though, build the preterite as if "schließen" were weak, which gives "schließte/schließtest/schließten/schließtet" plus the separable "ein". The participle slot has the same problem and reads "eingeschließt". These forms are simply wrong, because the verb has the ablaut stem "schloss-". The preterite should be "schloss ein", "schlossest ein", "schloss ein", "schlossen ein", "schlosst ein", "schlossen ein", and the participle should be "eingeschlossen".

I'll only swap the string literals in place. I won't add or remove any calls. The comment further down says the run of seven single translations advances the iterator seven places before the next verb block, and the block at 153 depends on that count. That comment is about the seven wordIt calls, not conjugationIt, but the number of conjugationIt.next() calls should still stay the same, and each corrected form has to sit in the same slot as the one it replaces. I'll keep the existing person ordering, which appears to be singular 1/2/3 followed by plural 1/2/3. Other strong verbs elsewhere in the course probably have the same weak-form mistake and need a separate look. A test should check that the preterite and participle slots for "einschließen" hold the strong forms. It should also check that the entries right after the block still line up, which shows the iterator count has not changed.